Several table columns, such as the trade and related-position columns, call TableColumn through names it does not have. They ask for a cell's layout id, header layout, view id, text view id, column index, position, weight, and the position of a row, so they do not compile against the base class. TableColumn should answer to those names as well, with the same meaning as the members it already has, so these columns build and behave unchanged.

TableColumn already stores everything these callers want. setCellLayout and setHeaderLayout set the layouts. The flags given at construction are what the cells use as the value view's id. extraFlags holds the id of the text view. The width serves as the column's weight. The static positionOf pulls the Position out of a PositionRow, or returns null for other rows. The callers just use different vocabulary: setLayoutId, setLayoutRes, setHeaderLayoutRes, getViewId, setTextViewId, getColumnIndex, getPosition, getColumnWeight, and a static getPosition(ColumnItem).

I could rename the fields or rewrite each caller. Instead I add thin aliases that delegate to the existing members. That keeps getFlags, getExtraFlags and the existing setters intact for current users, and adds no new state. I document the aliases so it is clear that getViewId is the flags, and that setTextViewId, getColumnIndex and getPosition all read or write extraFlags. One overload needs checking: getPosition() (the instance method returning an int) and getPosition(ColumnItem) (the static one returning a Position) are told apart only by their parameters, and subclasses probably need a look to be sure neither clashes with a member of their own. A test should pin down that each alias round-trips the same value as its original, and that getPosition(row) returns null for a row that is not a PositionRow.